The RP cookie connection task has fallen out of step with the types around it. The activity's service fields are now the id-app service interfaces, its logger is an analytics event, and the shared auth helper now holds the id-app status and the redirect result. The task still uses the old status provider, the old request field, the old result constant, the old launch method, a cast to the old service class and the old error reporter, so the module no longer builds. It should build against the current names and behave exactly as before in all three modes.

The task is a Runnable with three modes. Mode 0 checks whether the auth request's parameter is empty. If no dialog is up, authentication has not started, a service key is set and the parameter is empty, it fetches the id-app status once through IdAppStatusProvider and caches it on the activity as idAppStatus. Otherwise it finishes with response data taken from IdAppStatusProvider.resultUri, or from null when that is absent. Modes 1 and 2 call checkService and registerService with the same rules: 1 or -12 proceeds, and -10 registers first, where 0 or 2 counts as success. Mode 2 launches the id app and falls back to startWebAuthentication. A later mode binds the app service, waits on bindLatch, and calls updateExecutionIdInduction through a cast to AuthService. It reports InterruptedException or RemoteException through an ErrorReporter.

The activity now types appService as IdAppOidcService and logger as AnalyticsEvent, and the shared helper is AuthHelper. Every old reference here therefore fails to resolve. These include the AuthService import and cast, ErrorReporter with setCause and report, IdAppStatusProvider with init, getStatus and resultUri, requestParam on the auth request, DEFAULT_RESULT and launchIdApp. The sibling execution-ID task has some of the same problems, and I am fixing it in the same way.

I plan to map each old reference onto its current counterpart and leave the logic alone. Status initialisation becomes AuthHelper.getInstance(activity) followed by AuthHelper.getIdAppStatus(). The result URI becomes AuthHelper.redirectUri. The emptiness test reads activity.authRequest.authOtp. The unused local constant reads RpCookieAuthenticationActivity.NONE, and the launch call becomes startIdApp. Before relying on these names I still need to check that each one exists with the meaning I expect. In particular, getInstance must set up the same state that init did, and authOtp must be the field that requestParam used to be. Because appService is already an IdAppOidcService, I drop the cast and the import instead of casting to the new type. A cast that adds nothing is worse than none, and keeping it would invite a drift like this one again.

For errors, the logger becomes AnalyticsEvent, and I call setException(cause) and then setMethodName with the same method name string. One difference needs a look. report looks like it emitted something straight away, while setMethodName only records the name on the event. I need to confirm that the event is still sent later, for example when the activity finishes, so that failures in updateExecutionIdInduction are not silently lost. The null check on the logger stays as it is.

The edge cases come from the conditions, and none of them change. An open alert dialog still blocks any start. The status is fetched only while idAppStatus is null, so the cache still works. A null redirect URI still goes through extractResponseData(null, false). In mode 2, a false return from startIdApp still falls back to web authentication on both the direct path and the register-first path. A non-zero result from the induction call still leaves the default result in place.

Tests should cover these points. In mode 0, an empty OTP with a service key and no dialog should query the helper's status exactly once across two runs. After authentication has started, the task should finish with data from redirectUri, and also when redirectUri is null. In mode 2, when startIdApp returns false, startWebAuthentication should be called for check results 1, -12, and -10 followed by a register result of 0 or 2. When the bound service throws RemoteException, the logger should hold the exception and the "updateExecutionIdInduction" method name.